The emoji-aware length limit on text fields miscounts when the user replaces or deletes a selection. It counts the whole current text plus the incoming text, including the characters that are about to be overwritten. At or near the limit, selecting text and typing or pasting over it gets rejected even though the result would fit. Replacing a selection should be measured against what the field will actually contain afterward.

Right now `filter` in EmojiLengthFilter builds every length figure from `dest.toString()`. That covers `emojiCount`, `destLength`, `emojiCountSumAddMessage` and the surrogate-stripped `recalculateEmojiCount`. Then it adds `source` on top. `dstart` and `dend` are ignored, so the range `dest[dstart, dend)` that the edit replaces is counted as if it stays. When a user selects near the limit and types over it, `realLength` is inflated by the replaced span, and a valid edit is refused or truncated.

My plan is to compute the part of `dest` that survives once, as the prefix before `dstart` joined with the suffix from `dend`. I will feed that string to every place that currently uses `dest.toString()`. The newline stripping and surrogate regexes stay as they are. The `realLength` arithmetic also stays, since its multiplier works out to 1 and its subtracted term to 0.

For a plain insertion, `dstart == dend`, so the kept text equals `dest` and nothing changes. Deleting an emoji mid-selection removes both surrogate halves from the count, as it should. Tests should cover:
- replacing a selection at the limit with same-length text, which is accepted;
- replacing an emoji with a plain character;
- an unchanged result for an insertion at the caret.